In SimplePdfActivity, the "oa_preference" shared preferences are opened with a bare 0 as the mode in the places that read "btn_mode". A reader has to know that 0 means private mode. The reads should state the mode by its named constant, so intent is clear and consistent with the rest of the code, with no change in behaviour.

Two blocks read "btn_mode" from "oa_preference" to decide whether to use the top buttons (button4 onward) or the default ones. One of them sits inside the taskType == 12 / ACTION_MENU check. Both pass the literal 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only documents that the file is private to the app. I keep the key, the default value of 0, and the != 0 test exactly as they are, because that comparison is what picks the button set.

The file has to import android.content.Context if it does not already, and I still need to check that. Other reads of "oa_preference", including wherever moreListener or other activities open it, probably should get the same treatment for consistency. That needs a search across the project. No new test is needed, since the value is identical. A quick manual check that btn_mode 0 and 1 still pick the right buttons is enough.